Voyage and SAR task statuses and log types are written as bare string literals across several services, so they drift. One voyage log type is already misspelled ("UploadMebmer"). Every service should write and compare statuses and log types from one shared definition, so the values stay consistent and can be queried reliably.

In VoyageRegService, creating a voyage sets the status to the literal "Plan" and then calls logVoyage with the literal "Create". The other services repeat this pattern. VoyageMemberService logs "UploadMebmer", and VoyageNavigationService logs "UploadNavigation". SarRegService sets "未启动", "执行中", "已完成" and "已取消", and asserts on the first three. The state guards in SarRegService compare against the same strings that the setters write, so a single typo breaks a transition without any warning. I plan to add shared constant holders: VoyageStatus and VoyageLogType for voyages, and SarStatus and SarLogType for SAR tasks. Each service then references these instead of literals. This is better than fixing each string in place, because the status setters and the isEqual/isNotEqual guards are then tied to the same value.

The constants should probably keep the values already stored, so existing rows still match. The exception is the member upload type, where I intend to correct the spelling. Any log rows already written as "UploadMebmer" will then differ from new ones. Anything that filters on that value still needs a look. A test should check that a new voyage gets the Plan status and a Create log. It should also walk a SAR task through start, complete and cancel using the shared values.